Product images in the "liked products" list break when the server returns an absolute image URL starting with "https:". The adapter mistakes such URLs for relative paths and prepends the site URL, producing an invalid address, so the image never loads. Absolute https URLs should be used exactly as given.

Right now, in LikeProductAdapter, the item at position modulo the list size has its getImgURL() checked with startsWith("http:"). If it matches, the value is used as is. Otherwise the site URL from BaseApplication's app config, plus "/Mobile", is prefixed with concat. An "https:" URL fails the check, so it gets glued onto the site prefix and yields a broken address that TaiheApplication's image loader can't fetch. The cause is simply that the absolute-URL test knows only one scheme.

The smallest fix is to accept "https:" alongside "http:" in the same ternary and update the comment to match. I'm keeping case-sensitive prefix checks, as the existing code has. Mixed-case schemes like "HTTPS:" would still get prefixed. Protocol-relative "//" values would too. I'm leaving both alone unless the backend is known to send them. The existing assumption that getImgURL() is never null stays as it is. Other adapters probably build image URLs the same way and need a look. A test should check that http and https URLs pass through unchanged, and that a relative path gets siteUrl + "/Mobile" prepended.